HTTP failure codes are hard-coded as bare numbers across view models, callbacks and the error-message mapper, and even in mixed notation (hex 0x0103 in the page callback, decimal 259 elsewhere). That hides that they are the same "network exception" code. Give them shared, readable names without changing behaviour.

In HttpPageUICallback's failure path, the IO coroutine sleeps one second only when code == 0x0103, then posts null so observers see a failed page load. 0x0103 is 259 decimal, the same code that CloudErrorDes, the linkage, scene, select-device and bind-device handlers call the network exception. Because it is written in hex, the link is easy to miss, and anyone editing one place can't tell which others must follow.

I'm moving all of these to the shared ErrorCode object and using ErrorCode.NET_EXCEPTION here, matching HttpUICallback. The one thing that must hold is that NET_EXCEPTION stays 259 (0x0103), or the one-second delay silently stops. Timeout (260) must still skip the delay here, and null must still be posted for every failure code. A small test should pin the constant values (NET_EXCEPTION = 259, TIMEOUT = 260, DEVICE_NOT_ONLINE = 200221) so a future edit can't drift them.